The display-end event for an ad counts time during which the popup's window was hidden. Examples are the seconds while an installer launched from a download tap is in front, or the time after the user leaves the app before the Activity is destroyed. The ad server should only receive time the ad was actually on screen.

In AdPopupView, the end-of-display duration for the current ad is always computed as the current time minus displayStartMillis, plus elapsedMillis. So if the window goes GONE and the event fires later, the hidden span is counted too. resumeDisplay also leaves displayStartMillis stale when displayPending is set, which is the path after a download tap. I will count the live part only when windowVisibility and getVisibility() are both VISIBLE, because a pause has already folded the shown time into elapsedMillis. I will also reset displayStartMillis in the pending branch of resumeDisplay. Ignoring visibility and relying on pause alone would miss the case where the Activity is destroyed while hidden.

For tests, I move the duration helper into PopupTestBase so DownloadTest can use it. DownloadTest hides the window for 3 s around the installer. It then asserts that event code 4 for ad 1 reports under 2000 ms. EventTest hides the window for 3 s before destroy, and its lower bound on the popup's own duration (code 6) rises to 11000.